Once the user sorts the run table, for example by clicking a column header to sort descending, actions on the selected rows act on the wrong runs. Each action should act on the runs the user actually selected, whatever the current sort order.

In two places, FrapiTable reads the selection from fixedColumnTable.getLeftTable().getSelectedRows(). It passes each index straight to tableModel.getRowDescriptor(). Those indices are view positions. After a sort they no longer match model rows, so the RowDescriptor we act on belongs to whatever run sits at that position in the model. Before any sort the two orders are the same, which is probably why this went unnoticed.

The fix is to convert each selected index with the left table's getModelRow() before looking up the descriptor. I'll keep the rd != null check. Both loops share the same bug, so both get the conversion. Other call sites that take selected rows from this table probably need the same check. A test should sort the data table descending through a SortFilterEvent and confirm the view order, for instance 9.0, 4.0, 1.0 in column 1. Ideally it then checks that excluding and restoring a selected run hits the intended run.